The followed-anchors list needs a ListView adapter whose rows can show or hide the follow button depending on context. Today the click and follow-response helpers are tied to the old adapter type. They should work with the list adapter the followed-anchor screens use going forward, so follow and profile taps keep working.

AnchorProfileClickListener currently holds an AttentionAnchorAdapter2 and takes one in its constructor, next to the AnchorInfo whose profile it opens. FollowClickListener and FollowResponseHandler are coupled to that same adapter type the same way. With the list rows moving to a new BaseAdapter-based AttentionUserAdapter, which reads each element as AnchorInfo and shows the follow area only when showFollowButton is true, these helpers have to accept that type or the new adapter can't attach them.

The fix is to retype the field and constructor parameter to AttentionUserAdapter and leave the onClick logic alone. I'm not adding an interface or overloads for both adapters, because the helpers only need one owner. I still need to check that whatever the listener calls on adapter, probably its context, exists on the new class. Any remaining callers that pass an AttentionAnchorAdapter2 need updating too. A test should confirm that tapping a row's avatar still opens PersonalInforActivity for that anchor.